The TapTap login bridge is out of step with the rest of the SDK. Other code now goes through one shared helper class for logging, requests and third-party login. The bridge still calls the old helper. It also casts its stored callback to the older TapTap callback type rather than the listener type the login screen now uses. It also has no place to keep the TapTap client id and secret that the integration needs. The bridge should compile and behave against the consolidated helper and current listener. Its success, cancel and failure reporting should stay exactly as it is today.

Today the bridge's anonymous TapTap callback logs through `SdkHelper.logDebug` and hands the credential to `SdkHelper.thirdLogin` with the type "taptap". Whenever it has to reach back into the login UI, it casts `loginCallback` to `soldavio.login.TapLoginCallback`. It does this to finish `loginFragment.getActivity()` on success and to call `handleFailure` on failure, cancel and TapTap error. The file already imports `soldavio.login2.TapLoginListener`, so the newer type is known here, but the casts never use it.

The need comes from the consolidation going on around this file. `RealNameStateCallback` and `VerifyRequester` are moving from `SoldaVioLoginHelper` to `SoldaVioHelper` for `logDebug`, `postRequest`, `buildQueryString` and `currentUser`. The new privacy click spans also call `SoldaVioHelper`. That makes `SoldaVioHelper` the single entry point, and the bridge should follow it rather than keep a second helper alive. I could leave `SdkHelper` in place as a thin delegate, but that keeps two names for the same calls and invites drift. I also assume `TapLoginListener` is the object actually stored in `loginCallback` now. If that is true, casting to `TapLoginCallback` would throw at runtime the first time a result arrives. I still need to confirm that `TapLoginListener` exposes `loginFragment` and `handleFailure(int, String)` with the same meaning, and that `SoldaVioHelper.thirdLogin` takes the same arguments as the old call.

For the missing configuration, I add two public string fields on the helper for the TapTap client id and secret, next to `pendingLoginType` and `pendingLoginToken`. They default to null. Whoever initialises the TapTap SDK has to set them before login, and I still need to find and update that setup path. Because the helper is a lazily created singleton, the fields live exactly as long as that single registration.

The behaviour around the casts must not move. Each call stays guarded by `loginCallback != null`. A cancel still reports code 4 with "取消登录". A TapTap failure still reports code 3 with `error.detailMessage`. On a successful third-party login, the login screen's activity is still finished before the `SoldaVioUserModel` is built with the TapTap login type and the returned rid. The progress dialog with "登录中..." is still shown and cancelled as before. The remaining risk is a `loginCallback` of some other type, which would now fail the `TapLoginListener` cast. I need to check every place that assigns it.

A test should drive the three TapTap outcomes against a stub `TapLoginListener`. Cancel should produce `handleFailure(4, "取消登录")`. An error should produce `handleFailure(3, detail)`. Success should reach `SoldaVioHelper.thirdLogin` with "taptap" and then finish the fragment's activity. It should also pin down that a null `loginCallback` causes no crash in any of the three paths.